Loading a habit type's week sometimes produces wrong or inconsistent days. The habit set on an earlier day does not reliably carry forward to later days, and the shared list of habit days can get mixed-up entries. Each of the seven days should be processed in order, deterministically.

Right now HabitTypeWeekLoader walks days 0 until 7 through forEachParallel. Inside that block it assigns the captured var habitForWeek from habitsByDay, can replace it with a default from interactor.habitFactory.createHabitForType, and appends to the shared habitDays list. The design relies on a habit found on an earlier day staying in effect for later days. Run in parallel, that carry-forward depends on timing. A later day can read null, or read a habit from a day that comes after it. Two days can also both create a default habit, and the list gets unsynchronized concurrent writes, so the order of entries isn't guaranteed.

I could add locking or give each day its own local value. But either way the meaning still depends on order, so a plain sequential for loop is the honest fix. With only seven iterations, parallelism buys almost nothing. The early exit return@forEachParallel becomes continue, which keeps the rule that a day with no habit and no default is skipped. The forEachParallel import is no longer used, so it goes. A test should put a habit only on a middle day and check that the days before it are skipped or use a default, that the days after it use that habit, and that the days come out in index order. It should also check that createDefaultHabit creates the default only once.